Parameter lists for procedures and functions get mis-parsed when a parameter type carries a precision and scale other than NUMERIC, such as DECIMAL(10,2). The "2)" piece is shown as a bogus extra parameter and the numbering after it shifts. Every such type should count as one parameter, with consecutive numbering.

Right now the parameter text is split on every comma, so a type like "a decimal(10,2), b int" becomes "a decimal(10", "2)" and " b int". Only the NUMERIC branch knows to take the second piece itself and bump the counter j, which is subtracted from i to keep the shown numbers consecutive. Any other type with an inner comma lets the "2)" piece through as its own row, and every later parameter is numbered one too high.

Rather than add a branch for each type name, I check at the top of the loop whether the previous piece has a "(" after its last ")". If it does, the current piece belongs to it, so I bump j and skip it. I compare lastIndexOf positions, so a piece with no parentheses, where both are -1, is never treated as open. This check has to go into each node and panel that splits this way, each with its own counter name: j, count or k_null. Some of those loops also have a NUMERIC branch that takes the extra piece itself, so I still need to confirm that this branch and the new skip never both bump the counter for the same piece. A test should show that DECIMAL(10,2) gives one row, that the parameter after it is numbered 1, and that NUMERIC lists still parse as they do now.